The alphabetical fast-scroll in the app's lists puts entries starting with S and T in the wrong order. Their sections come out swapped, so the index does not follow A to Z and jumping to a letter near S or T goes to the wrong place. The index should run in true alphabetical order.

The adapter builds an AlphabetIndexer over the cursor's IndexColumn using the alphabet string " ABCDEFGHIJKLMNOPQRTSUVWXYZ". It keeps the same string a second time as the public constant AlphabetList. Both copies have T before S. AlphabetIndexer expects its alphabet in the same order as the sorted column and finds section boundaries by binary search. Because of that, the S and T sections are out of order compared with the cursor's ORDER BY, and their positions can come out wrong. The fix is to swap the two letters in both places so they read "...QRSTUV...". I am keeping the leading space section.

I could build the indexer from AlphabetList so there is one source of truth. For now, though, I am only correcting both literals. I should check where AlphabetList is used elsewhere, probably for section labels, because that code depends on the order being right. A test should load rows that start with R, S, T and U, then check that getPositionForSection for S and for T each lands on the first matching row, and that getSections lists S before T.